When a user picks a car type in the car type screen, that choice is not sent with the filter request. Results ignore the user's car type choice. The picked car type should be sent as the "level" filter, and it should win over any level chosen in the on-screen selectors.

Today collectFilters loops over the selectors and puts each selector's field name and selected value into the params map, so a repeated name keeps the last selector's value. After that it adds the city lookup. The fragment keeps a selectedCarType, presumably filled in when CarTypeActivity returns, but nothing reads it here. So the server never sees the user's car type pick.

I'll put the type's attach value under "level" right after the selector loop, and only when selectedCarType is non-null. Placing it after the loop means it overwrites any level coming from a selector, which is the precedence I want. When no type was picked, behaviour stays as it is now. I'll update the method comment to say so. A test should check three cases: with a car type set, "level" equals its attach value even when a level selector has a value; without one, the selector's value passes through; and no "level" key appears when neither source sets it. I still need to confirm where selectedCarType gets assigned and whether it is ever cleared.